The helper that scrolls a list to its end and waits for the app's delayed load-more lives as a static method inside the reading-list test class. The favorites test borrows it from there by calling into that class and passing itself in. Tests that use a shared test utility should not depend on another test class. The load-more simulation should be available to every test built on the common test base, and it should behave as it does today. The existing load-more and pull-to-refresh assertions must keep passing.

Today `ReadingListTest` has a static `loadMore(AppTestBase, ListView)`. It pulls the private `mOnScrollListener` out of the list with `ReflectionHelpers`. It fires `onScroll(list, 1, 10, 11)` and then `SCROLL_STATE_IDLE`, idles the main looper for two seconds, and calls `settle()` on the test it was given. `FavoritesTest` calls `ReadingListTest.loadMore(this, list)` twice. That couples two unrelated test classes, and the helper only needs the test object so it can reach `settle()`.

`AppTestBase` already holds the shared tooling such as `settle()` and the list layout code, so I'm moving the helper there as a protected instance method, `loadMore(ListView)`. As an instance method it calls `settle()` directly and the extra parameter goes away. I could have made it a static utility in its own class, but it would still need a handle to the test in order to settle, and that is the awkwardness I want to get rid of. The body stays exactly the same, including the hard-coded 1/10/11 scroll arguments, which assume a ten-row page. The Javadoc already says that, so it goes along with the method.

`AppTestBase` then needs imports for `AbsListView` and `java.time.Duration`. `ReadingListTest` drops those along with `Looper` and `ReflectionHelpers`, which are now unused there. Both tests switch to the plain `loadMore(list)` call. Nothing about the assertions changes. After each load-more the adapter should hold 20 items with the expected title at index 10, and a pull-to-refresh should reset it to 10, in both the reading-list and favorites tests.